In the PDF list screen, the method that closes the ad-loading dialog and triggers the ad is named as if it also finishes the activity, but the activity stays open. Give it a name that matches what it does, so readers and callers are not misled.

Today `dismissAdAndFinish` dismisses `loadAdsDialog` with `dismissAllowingStateLoss()` and then calls `AppUtil.initAds(this)`. Its own doc comment already says the activity stays open. It never calls `finish()`, so the "AndFinish" part of the name is wrong. Anyone reading the delayed callback posted after showing `LoadAdsDialog` would assume the screen closes after 1500 ms, and it does not. The fix is a rename to something like `dismissAdDialogAndShowAd`. I am not adding a `finish()` call, because the comment says the activity should stay open, and `refreshAllFragments()` runs on the same path.

The method is public, so I need to search the project for other callers before renaming. The only reference I know of is the `postDelayed` method reference, and it has to change with the method. Behaviour should not change at all. If there is a test, it should check that after the delay the dialog is dismissed, ads are initialised, and the activity is not finishing.